When an order has several SKUs and the user opens the coupon picker on the confirm-order screen, the picker gets wrong quantities: every SKU's count lands on the first product, and the others keep stale counts. Each product should carry its own quantity so coupon eligibility is judged correctly.

Right now, in the rl_coupon click handler, after changeProductNum() I loop over the keys of the first store's getOrderProductSaveVOs() map and call setProductNum on postCouponVo.getProductSkuList().get(0) every time. The first product ends up with whichever SKU's quantity came last in the key order, and every other product keeps whatever count it had before. A single-SKU order hides this. A cart with several SKUs sends the picker the wrong counts.

I could pair entries by position, but the order-side collection is a map and its iteration order need not match the list. So for each SkuInfo I scan the product list and update every product whose getProductSkuId() equals skuInfo.getSkuId(). Products with no matching SKU keep their existing number. I still need to check that the two id getters return types where == compares values rather than boxed references. The test should open the confirm screen with two SKUs of different quantities, 301 with one and 302 with two, click rl_coupon, and assert that each product in the forwarded order_param has its own SKU's quantity.